In OCRUtil, two request-building methods name their query-parameter map `querys2`. The "2" suffix implies there is a first map somewhere, but there is none in either method, so readers go looking for a sibling that doesn't exist. The map should have a plain name that matches what it holds. Behavior must not change.

Both request-building sections in OCRUtil do the same thing. They set headers and the sign-header prefix list, then build a `HashMap` with two fixed entries, "a-query1" → "query1Value" and "b-query2" → "query2Value". They pass that map to `request.setQuerys` and then set the JSON string body. The map is called `querys2` in both places. The suffix suggests a first map, but I only need to check within the two methods, since each is its own local scope. Renaming it to `querys`, matching the setter it feeds, removes that confusion.

I'll rename the declaration, both `put` calls and the `setQuerys` argument in each method. I need to check that no other local named `querys` already exists in either method, because that would cause a duplicate-variable compile error. The code after the map, including the anonymous Runnable, probably doesn't use the map, but it's worth a quick look. A successful compile is the main check, and any existing test of the query parameters should still pass unchanged.